The fixed-function render layer RenderState2_Fixed sets up texture unit 0 in three places: initial setup, onUpdate and onStop. Each time it binds the layer's render input object. The renderer's binding API is now moving to a texture-oriented binding that takes the layer's state, and this layer has to follow. Each of the three setups should make its texture available on unit 0 before the stage operations are configured.

Right now the three setup blocks do the same things in the same order. They set identity matrices, make texture unit 0 active, and call renderer.bindInput(renderInput). Then they set the colour and alpha operations for stage 0 to RenderStage.FIRST. A comment in the first block says the bind has to happen right after unit 0 is activated and before the two texture stages are set. The buffer interfaces around it are being renamed and reshaped, as the GlVertexBuffer accessor renames show, and binding here should go through bindTexture with the layer's state object and no longer through bindInput. I'll swap only that one call in each block and leave its place in the sequence unchanged, so the ordering the comment depends on still holds.

I could factor the three identical blocks into a helper. I'm not doing that here, so the change stays a narrow swap and ordering behaviour is easy to compare. I still need to check that `state` is a field holding the texture that `renderInput` used to supply, and that other callers of bindInput are updated. A test should check that in all three paths the texture bind comes after setActiveTextureUnit(0) and before setColourOperation.